When no track info can be fetched, the runnable that shows the track info dialog calls into its Audio486586 activity through opaque numbered static accessors. That makes it hard to tell what happens before the dialog opens. It should call the activity's operations by meaningful names. What the user sees must not change.

Today AudioInfoRunnable dismisses dialog 3 and then calls Audio486586.access$4600 and access$4800. It fills the track fields with the item's title and description and blanks the artist, album, year and shoutcast fields. Next it calls access$4400, sets showingTrackInfo and shows dialog 2. The numbered accessors hide intent. Elsewhere in the related code these calls appear as stopRefreshProgress, invalidateOptionsMenu and refreshAdapter, and the sibling AudioInfoCallback moves to the same names. So I call those methods directly on outer, keeping the existing order: stop progress, invalidate the menu, assign fields, refresh the adapter, then show the dialog.

For this to compile, those three methods probably need to be reachable from this class, not private. The activity side still needs a look to confirm that. I'm keeping the call order unchanged rather than aligning it with the callback, which invalidates the menu after setting showingTrackInfo. A test should check that the dialog shows the item's title and description with empty artist, album, year and shoutcast, and that the progress indicator is stopped.